In JSDLGenerator, the variables in the target data-staging branch have unclear names: the target file system's name is held in `fsname1`, and the file system itself in `targetfStorage`. They should get descriptive names so the code reads easily next to similar code, with no change in behaviour.

When a target URL exists, JSDLGenerator adds a new target to the data staging element. It resolves the file system name against `arrayContext` and looks up the file system in `fileStorageTable`. It then prefixes relative paths with "/~/" and builds the target URI from the scheme and authority of the file system's auth URL. The logic is fine. The trouble is the names: `fsname1` suggests a numbered sibling, and `targetfStorage` mixes "storage" with an odd lowercase "f" for something typed `AbstractFileSystem`.

I'll rename them to `targetFileSystemName` and `targetFileSystem`, matching the type and the role. Both are locals declared and used only inside this branch, so nothing outside it changes. I still need to check the rest of the method for any other reference to the old names. The null check, the path prefixing and the URI construction stay exactly as they are, so existing tests of the generated JSDL target URIs should pass unchanged and no new test is needed.